When timestamps are saved (free race start and end times, live video windows, audit keys, publish dates), the milliseconds are often wrong. A time 5 ms past the second can be stored as 500 ms, so ordering and audit high-water marks drift. Every timestamp sent to the database should keep its exact milliseconds.

FreeRaceDAO formats startDate, endDate and the optional liveVideoStartDate and liveVideoEndDate as text with the pattern "yyyy-MM-dd HH:mm:ss.S" before passing them to the stored procedure. FormatHelper.formatDate probably wraps SimpleDateFormat. There a single S prints the millisecond count without zero-padding, so 5 ms becomes ".5" and 45 ms becomes ".45". The database reads the digits after the point as a fraction of a second, so these come back as 500 ms and 450 ms. Only values of 100 ms or more, and exactly 0, survive intact. Using "SSS" pads to three digits, so the fraction always means milliseconds.

I could pass java.sql.Timestamp objects instead. But every caller hands the procedures text, and changing parameter types is riskier than fixing the pattern. The same pattern appears in BeyerDAO, AuditSyncDAO, XpressBetDAO and the Wizard DAOs, including a javadoc example that should read 13:05:09.000. Each one needs the same fix, and other uses still need a search. The null checks on the live video dates stay as they are. A test should format dates at 0, 5, 45 and 123 ms and expect ".000", ".005", ".045" and ".123".